The screen tests keep their own copies of the same small steps. Reading a label's text, typing into a field, building a list row, and following the screen an activity starts are each written again in ServicesReservationMainActivityTest, ShopSteps, OrderSteps and elsewhere. The copies have already drifted apart: OrderSteps' version of following a started screen does not wait for it to be started, while the others do. These steps should be defined once and shared by every screen test, so that a fix or behaviour change happens in one place. Each test should keep its current checks and outcomes.

Right now the services reservation test declares its own static text(Activity, int), which casts to TextView and reads the text. It also declares next(Activity, Class), which loops over shadowOf(from).getNextStartedActivity() inside TestBackend.waitFor, keeps the last intent whose component class matches, and builds that activity with Robolectric. It builds list rows by calling getAdapter().getView(i, null, lines) and casting the result by hand. It fills EditTexts by casting and calling setText inline. ShopSteps carries its own next, text(View, int) and tap. OrderSteps has open, a next that does not wait, and two text overloads. These are the same helpers in slightly different shapes.

The drift is the real problem. OrderSteps.next reads the started intents once and builds whatever it found, possibly null, so a test using it depends on the start having already happened. The waiting version in the services test and ShopSteps is the one to keep. I'll put one Screens class in com.beltario.user with open, text for both a View and an Activity, type, row, tap, next (the waiting version), and forResult and answer for screens started for a result. Every steps class and test then imports from it.

I could make ShopSteps or OrderSteps the shared home, since both are already imported by other tests. But they are package-scoped step classes with domain-specific jobs, such as the noon time zone and the fresh start. Hanging generic screen plumbing on them would keep the odd cross-package dependency. A neutral class at the app test root fits better. ShopSteps shrinks to its time-zone helper, and OrderSteps keeps fresh start, pauses and pop-ups. Its newest now looks up rows through TestBackend.row, and it declares throws Exception for that.

In this test I drop the local text and next along with the Activity and TextView imports, and statically import next, text and type from Screens. The local rows helper stays because it unwraps PullToRefreshListView, which Screens doesn't know about. line keeps its loop from index 1, since row 0 is the pull header, but builds each row through Screens.row and reads the name with text(View, int). The same goes for the first service row check against "空调清洗". Typing "请带梯子" into tv_text_msg and "123456" into et_pay_pwd becomes type calls. The explicit getNextStartedActivityForResult calls stay as they are here. Moving them onto forResult can come later, and it would make those steps wait for the start.

Edge cases to watch. Screens.next keeps the "last matching intent" rule and drains every started intent, so a test that expected to consume intents one by one still needs a look. forResult differs: it stops at the first match and discards non-matching entries before it. Callers that previously used OrderSteps.next now wait, and that only adds tolerance. The EditText import probably becomes unused here once type handles casting, so I should check whether it is still needed. Other tests that called ShopSteps.next, ShopSteps.tap or OrderSteps.open/text will fail to compile until they import Screens, so those have to change together.

Behaviour should not change, so the existing tests are the check. The services flow still finds four rows, opens the detail, submits with the chosen time and message, and pays by balance ending in "支付成功". The shop and order suites should pass unchanged after they switch to Screens. Any test that relied on the old non-waiting next should now be stable rather than flaky.